The wandering mob class no longer matches the park and engine APIs that the rest of the game now uses. Its guest-count bookkeeping and its handling of the shared camera effect still use member names the other callers have moved away from. It should use the current names so it builds with the rest of the game, and guest counting and camera following should behave as before.

Today the constructor path increments `ParkSession.park.guestCount`, and it pairs with a decrement in `moveToTile` when a mob reaches the exit marker. In the follow logic, the mob that owns the shared effect calls `ParkSession.engine.followEffect` each frame with its sprite translation and 0.2f. When it stops following, or once `sharedTimer` reaches 1000, it calls `stopEffect(sharedEffect)`, clears `sharedEffect` and `sharedTimer`, and releases `activeMob`. The other callers now use `moveTo`, `getEyePosition`, `isMoving` and similar engine names, so this class has to follow. The park counter becomes `mode`, the per-frame call becomes `followTarget`, and both release points call `stopFlight()`.

I keep the increment and decrement strictly paired, because a missed one would leave the count drifting. The name `mode` is unclear for a guest counter, so I'll check what else reads that field. `stopFlight()` takes no effect argument. It probably stops whatever camera flight is running, and that is acceptable only because a single `activeMob` owns it at a time. I still clear `sharedEffect` locally so the ownership logic is unchanged. A test should confirm that spawning and exiting leave the counter balanced, and that the follow is released after 1000 ms or when the owner stops following.